The image gallery screen leaks resources and can crash. Looking up an image's MediaStore URI leaves the query cursor open. Sharing an image copies the asset to a file but leaves both streams open if the copy fails. Setting a wallpaper never closes the asset stream. Separately, tapping Share in the options menu crashes when sharing is disabled or the share intent cannot be built, because nothing checks the missing intent. Cursors and streams should be released on every path, including errors, and the Share menu item should do nothing rather than crash.

The MediaStore lookup queries for a row, and if `moveToFirst` succeeds it reads `_ID` and returns a content URI built from `EXTERNAL_CONTENT_URI`. The cursor is never closed on that early return. It is also never closed when the query returns nothing and the code goes on to check `file.exists()` and insert a row. The fix has two parts. I close the cursor right after reading the id, before building the URI. After the match branch, I close it again under a null check, because that point is only reached when there was no match or the cursor is null. A try/finally around the whole method would also work. But the method carries on into the insert, and the two explicit closes keep the change small and easy to follow.

The share path opens the asset with `getAssets().open(assetPath)` and a `FileOutputStream` on the temp file, then copies in 1024-byte chunks. It closes the output and then the input only after the loop finishes. If `read` or `write` throws, control jumps to the outer catch and both streams stay open. I am putting both in one try-with-resources header. Resources close in reverse order, so the output closes first and then the input, the same order as before. Both now close when the copy throws as well. The buffer stays outside the resource block and the loop itself does not change. I am updating the comment about closing the streams to say this.

The two wallpaper paths, one reached directly and one after the confirmation dialog, open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I am wrapping each in try-with-resources. `setStream` reads the stream before it returns, so closing it afterwards is fine. `open` already throws `IOException`, so the enclosing handler probably covers an `IOException` from close too, though that is worth confirming. try-with-resources needs a Java/Android language level that supports it. I still need to check the project's min SDK or desugaring setup.

In `onOptionsItemSelected`, `R.id.share` passes `createShareChooser(...)` straight to `startActivity`. `createShareChooser` is documented to return null when sharing is disabled or the intent could not be built. The context-menu path already guards against that, but this one does not, so `startActivity(null)` would throw. I am storing the result in a local, starting the activity only when it is non-null, and still returning true so the menu event counts as handled. The comment on `createShareChooser` should then say that both the context-menu and options-menu paths check for null. I am also rewriting the stale comment above the case, which still says the result goes to `startActivity` unchecked.

The sibling gallery activities have the same patterns: an unclosed cursor in their MediaStore lookup, an unguarded share menu item, and unclosed asset streams in the share copy and wallpaper code. They need the same treatment so the behaviour matches across activities. One of them has a doc comment saying the cursor is never closed, and that comment has to change too.

For tests, I want a mock or instrumented cursor to show `close()` is called in three cases: a row matches, no row matches and the file exists, and no row matches and the file is missing. With sharing disabled, selecting Share from the options menu should start nothing and not crash. For the streams, a failing write during the share copy and a failing `setStream` should both still leave the asset stream and the output stream closed.